In the goods-choosing screen, the helper that builds the refresh layout, result list and empty view is named `onOrderNumberCopyClick`. That name suggests a click handler for copying an order number, which misleads anyone reading the setup sequence. It should carry a name that says what it actually builds, with behaviour unchanged.

The setup sequence in ChooseGoodsActivity calls removeOldViews, then onOrderNumberCopyClick, then setupViews, and a comment stresses that this order matters. The second step constructs a FrameLayout container with match-parent LayoutParams, and its Javadoc says it builds the refresh layout, the result list and the empty view. The method is not a click handler at all, and its name has no clear link to what it does. Someone reading the ordered calls, or searching for copy-to-clipboard logic, is pointed the wrong way.

I am renaming it to buildResultViews, which matches the Javadoc and the neighbouring setupViews and setupSuggestList. The only call site is the one in the setup sequence, and it changes with it. The call order and the method body stay as they are. Since it is private, nothing outside this class can refer to it. I should still search the project for the old name in case anything refers to it by string. No behavioural test is needed. The screen should still lay out its list and empty view as before.